The settings screen is written against method names that do not match the androidx fragment and preference API the app builds against. Its lifecycle hooks, context and activity access, preference lookups, options-menu handling, back navigation and night-mode check all use short, unclear names, and its PrefKeys import points at a package the other screens no longer use. As a result the screen cannot be relied on to build or run. It needs to load its preferences, set its title, toggle the translate service, flip night mode and handle the Up button through the standard API.

Right now SettingsFragment extends PreferenceFragmentCompat but overrides and calls methods with names like c(Bundle), X(), b(MenuItem), m(), e(), r0().c(...), r().y(), g(true), e(R.xml.preference), and AppCompatDelegate.m(). It is unclear what these are meant to be beyond their roles. The header comment says c() loads R.xml.preference and calls g(true), and X() itself sets the action bar title. Against the public androidx API these @Override annotations have nothing to attach to. So the class probably fails to compile, and if it did build, none of the lifecycle hooks would be called. The other fragments I am touching, HistoryFragment and PersonalWordsFragment, have the same problem with X(), e(...) and the b.l.a.a_2.a_3 loader callbacks, and they are moving to the androidx names as well.

The fix is to map each call to its public equivalent by role. c(Bundle) becomes onCreate, which calls addPreferencesFromResource(R.xml.preference) and setHasOptionsMenu(true). X() becomes onResume, which sets the title through getActivity().getSupportActionBar().setTitle and hides the soft keyboard. b(MenuItem) becomes onOptionsItemSelected, where android.R.id.home pops the back stack through getParentFragmentManager().popBackStack(). m() becomes getContext() wherever toggleTranslateService reads shared preferences, reads the clipboard, starts or stops TranslateWordService, or sends the NotifyServiceActionTranslateWordss broadcast. r0().c(key) becomes findPreference(key). The night-mode test reads AppCompatDelegate.getDefaultNightMode(). The PrefKeys import moves to app.dictionary.library.util, where the new MainActivity imports it from, so that package is probably now its home.

The code points to one alternative: the empty onCreatePreferences is the hook androidx intends for loading the XML, so I could move the resource loading there and use setPreferencesFromResource. I am keeping the loading in onCreate after super.onCreate. The existing comment says onCreateView depends on the entries already existing, and this order keeps that true without changing any behaviour. It also keeps the task to renaming only. I will also update the header comment and the onCreatePreferences comment so they refer to onCreate() instead of c().

I am keeping the existing behaviour exactly, even where it is awkward. toggleTranslateService still builds a Calendar and a PendingIntent it never uses. It still has an unreachable else branch, and it still logs the clip length inside a try that catches a NullPointerException. The casts in onCreateView still assume both keys resolve to a CheckBoxPreference and a SwitchPreference. The night-mode switch still maps MODE_NIGHT_YES to NO and anything else, including follow-system, to YES.

Some edge cases come with the new calls. getContext() can return null if the fragment is detached. The click listeners only fire while the fragment is attached, so that should be fine in practice. getSupportActionBar() returns null if the host activity never set a toolbar as its action bar. MainActivity imports Toolbar and sets up a drawer, so it probably does set one, but that needs a look. Casting getActivity() to AppCompatActivity assumes every host is one. getParentFragmentManager() is the correct manager to pop, because the fragment is added through its parent's transactions.

A test should check five things. Opening settings shows the settings_fragment_title string in the action bar. Checking the translate box starts TranslateWordService, and unchecking it sends the broadcast and stops the service. Tapping the dark-mode switch flips the default night mode between YES and NO. Pressing Up pops the fragment off the back stack. Most basically, the project has to compile against androidx with the new PrefKeys package, together with the other fragments that are changing alongside this one.